The profile-photo upload click handler still imports a set of in-house Rx wrappers: AndroidSchedulers, IoScheduler, RxDisposable, Single, SingleDoFinally and SingleDoOnSubscribe from the app.rx package. The repository layer this handler talks to, and the operators it builds with, come from RxJava 2 (io.reactivex). That leaves the upload chain mixing two type families. The handler should work directly with the RxJava 2 types. The behaviour must stay exactly as it is: upload on the IO scheduler, deliver on the main thread, toggle loading state, and register the subscription for later disposal.

In the profile-photo branch, the handler builds a Single from profileApi.uploadVerificationDocument. It subscribes on IoScheduler.io(), observes on AndroidSchedulers.mainThread(), and then wraps the chain in SingleDoOnSubscribe and SingleDoFinally through RxJavaPlugins.onAssembly. It passes the result to ObservableSubscriber.subscribeSingle and adds the returned RxDisposable to viewModel.disposables, a CompositeDisposable. All of those Rx types come from app.rx. The profile repository side already imports io.reactivex.Single and io.reactivex.plugins.RxJavaPlugins, so this handler is probably the odd one out in the chain.

My fix is to swap the imports for their RxJava 2 equivalents. AndroidSchedulers comes from io.reactivex.android.schedulers. IoScheduler.io() becomes Schedulers.io(). RxDisposable becomes io.reactivex.disposables.Disposable. Single comes from io.reactivex. SingleDoFinally and SingleDoOnSubscribe come from io.reactivex.internal.operators.single. I keep the explicit operator construction rather than rewriting it as doOnSubscribe/doFinally calls. Keeping it limits the change to types and leaves the operator order untouched. The comment already notes that order: doOnSubscribe is added before doFinally. The existing checkNotNullExpressionValue message already describes the chain with Schedulers.io(), so it now matches the code.

Several things around this file still need a look. ObservableSubscriber.subscribeSingle must return an io.reactivex Disposable, or the new assignment will not compile. viewModel.disposables must be the RxJava CompositeDisposable, so that adding a Disposable to it type-checks. The RxJavaPlugins import in this file also needs checking, so that it resolves to io.reactivex.plugins. The related repository file is being re-pointed to other mapper classes in the same sweep, so other callers of app.rx probably need the same treatment. I also need to confirm the RxJava Android artifact is a dependency.

A test should pin down the behaviour that must not move. The upload subscribes on the IO scheduler and delivers on the main thread. The loading callback fires on subscribe and again in finally, for both success and error, with the error going to ProfileErrorHandler and the result to VerificationDocumentHandler. The subscription lands in viewModel.disposables, so clearing them cancels an in-flight upload. Trampoline schedulers via RxJavaPlugins hooks would make this deterministic.